Reporting an app installed from an ad builds its own request flow against the ad-click endpoint instead of reusing the repository's existing ad-click reporting. Install reports should go through that same path so the two cannot drift apart in behaviour.

Today sendNewAppInstalled builds its own flow. It wraps safeApiCall around RetroClient.API_SERVICE.transmitAdClick(param) inside runCatching, emits the result and applies flowOn(dispatcher). That is the same endpoint the ad-click reporting uses, so the logic exists twice. Any fix to one copy, such as error handling or the dispatcher, can miss the other. The repository already has onAdClick, which takes the same param map and dispatcher and probably returns the same Flow<ObjectBaseModel<User>>. I want the install report to delegate to it and keep nothing of its own.

Delegating is simpler than pulling out a new shared helper, because one entry point already exists. The signature and return type of sendNewAppInstalled stay the same, so callers are untouched. One thing I still need to check is whether onAdClick also swallows exceptions the way the runCatching here does. If it does not, errors the install path used to silence would now reach collectors. A test should confirm that sendNewAppInstalled sends the same parameters to transmitAdClick as onAdClick, and that it behaves the same when the call fails.